The restore-purchase-with-account screen is never handed its dependencies by the app component. The other account screens, such as delete account and forgot password, are set up there, but this one is not. Its late-initialised fields stay unset, so opening the screen fails before a restore can even start. It should be wired up like its sibling screens.

The component keeps a list of per-activity injectors. Each one assigns the fields that a given activity declares. `DeleteAccountActivity` gets a view model and `ForgotPasswordActivity` gets `userRepository` and `userValidation`. `RestorePurchaseWithAccountActivity` has no entry. Its six lateinit properties are never set, and the first access throws. I'll add an entry that fills each of them: `userRepository`, `googlePurchaseCoordinator`, `accountSettings`, `billingChecker`, `coroutineDispatchers` and `analyticsTracker`. The activity holds these fields directly rather than going through a view model, so a field-assignment block like the forgot-password one fits better than the view-model-factory pattern.

The activity's field types have just become `FeatureToggle`, `BillingProviderChecker` and `CoroutineDispatchers`, so each value must match. `accountSettings` comes from `applicationModule.provideFeatureToggle()`. The dispatcher field takes the component's `dispatchers`. The rest map to component members of the same name. I still need to check that those members have the new types, and whether calling `provideFeatureToggle()` on each injection is fine or should be a shared instance. The class also needs importing. A test should launch the activity through the injector and assert that every field is initialised, with no lateinit error on first use.